The teaching-type fragment works, but several local names are misleading and slow down anyone reading or reviewing it. The placeholder container is a LinearLayout yet is named as if it were a text view. The resource list handed to the tree adapter is called after cities, and the grouping code uses names like resourceList1, resource1 and resource2 that say nothing about their roles. The Command and JSON variables in the push-to-PC routine are named loosely as well. Please rename these so they describe what they hold, with no change in behaviour, layout or messages sent.

Right now the fragment keeps a LinearLayout field named tv_place, bound to R.id.edu_f_teach_placeholder, next to ll_loading. The tv_ prefix suggests a TextView. It clashes with ll_loading and with tv_title, which really is a TextView. Every path that toggles between placeholder and list uses this field: the no-network early return, the error and empty-reply branches of the request callback, onError, initTitle, and initPlaceHolder. It should be ll_place, to match ll_loading. Each use is a plain setVisibility call, so the rename has no effect on which view shows in which case.

The other names follow the same pattern. In sendToPC the Command is called my, the Gson instance gs, and the JSON string objStr. I want command, gson and message. The string is exactly what goes to SpaceUtil.pushMessage on "/app/teaching/class/command". The GsonBuilder stays as it is with disableHtmlEscaping, and the comment about literal < > & = stays accurate. The refresh(List<SkResource>) parameter is called cityBeen, probably left over from a tree-list example. It holds SkResource items fed to ItemHelperFactory.createTreeItemList and createItems, so skResources is the honest name. I also considered skResourceList. I'll go with skResources because the caller in initTitle already uses that name for the list it passes.

The grouping logic is the worst. In the image branch the loop variable url is an EduResource, not a URL, and it is used for both getId and getFullPath, so image reads correctly. In the non-image branch resourceList1 becomes childList, resource1 becomes item, and resource2 becomes child. The enclosing EduResource resource keeps its name because it is the group entry. I'll keep the order of setter calls exactly as it is: id, fullPath, bosDocId, ext, glVendorResource, vendorResource, origName and type. That way the copy into EduChildResource is unchanged. The type is still overwritten on every pass with item.getType() + "group", so the last child still wins, as the existing comment says. I'm only renaming here, not reviewing that behaviour.

I need to watch for clashes and captures in scope. Inside refresh, the parameter is read from an anonymous Runnable, so it must stay effectively final. Renaming it doesn't change that. The new name skResources also must not clash with a field of the same name in the fragment. I need to check that before settling on it. Otherwise the parameter would shadow the field without any compile error. In the grouping code, item and child must not hide any outer local in that method. The names look fresh there, but I'll confirm in the full method. If tv_place turns up elsewhere in the class, all of it has to move over together. This lookup has to cover javadoc and comments too, not just code.

Nothing outside the class should need changing for these renames. tv_place is private, and the rest are locals or parameters. The layout id edu_f_teach_placeholder keeps its name, so the XML is unaffected. The task mentions no other files changing alongside this one. They should still get a look, in case they use matching names or a shared helper that should be renamed consistently.

No test can tell a rename apart, so verification means it compiles plus behaviour stays the same. Any existing test should still pass, or a quick manual check is enough. When a lesson has no resources, the placeholder shows without the loading image and the list is cleared. On errors or offline, the list comes back with its old items. Image groups still turn into a single "group" resource of PhotoModels. Other groups still come out as "<type>group" entries with child resources copied field by field. The JSON pushed to the PC should match byte for byte for the same Command.